The header row view holders for earnings (and likewise inventory) cast the incoming binding to a generated binding type inside onBindViewHolder and then never use it. That is dead code, an unused local, and an import to nothing else. It should be cleaned up so the bind method honestly does nothing, with the header still showing its layout's static content.

Right now EarningHeadVH.onBindViewHolder casts the ViewDataBinding to EarningHeadItemBinding, stores it in mBinding and stops there. No field is set, so the cast does no useful work. Its only possible effect is a ClassCastException if some other binding ever arrives. The class comment even says the binding is cast but left unused. InventoryHeadVH follows the same pattern with InventoryHeadItemBinding. I am dropping the local and the now-unused import and leaving an empty method body. I am not wiring up real fields instead, because the header is meant to show the layout's own contents. The constructor and the rest of the class stay untouched.

Edge cases: the generated binding classes still exist, and I need to check whether anything else in the project references them. The R import probably stays because the layout id is supplied elsewhere in the class. I am updating both class comments so they no longer mention a cast. There is nothing behavioural to pin down in a test beyond confirming the header row still inflates and binds without errors.